In the scrollbar drawing code of ClientConfigScreen, the visible-row count is held in a local called maxRows2. The trailing "2" suggests a second copy of something, so readers go looking for a "first" one. It should read plainly. The same naming cleanup is wanted in the matching config screen, so both stay consistent.

In the scrollbar block, the result of maxVisibleRows() is stored in maxRows2. That value is compared with totalRows to decide whether to draw a scrollbar, and it feeds the thumb height, which is sbH times visible rows over total rows, floored at 16. The "2" has no meaning I can find. It looks like a leftover from avoiding a clash with another local earlier in the method. Before I rename it to maxRows, I need to check that render has no other maxRows still in scope, because the rename would not compile if one exists.

This is a pure rename. The comparison, the thumb formula, the 16 px minimum and the long-cast thumbY calculation guarded by maxScroll() all stay the same, so the behaviour cannot change. ServerConfigScreen has the same pattern, and I'll rename there too. No new test is needed beyond making sure the project compiles and the scrollbar still appears only when totalRows exceeds the visible count.